Tapping the Yunke tile does not open the Yunke app, even when the app is installed. The installed check looks for "com.yunke.enterprisep", but the launch targets a different package. On a phone that has only com.yunke.enterprisep, nothing useful starts. The tile should bring up the installed Yunke app's launcher activity. When the app is not installed, the "手机不支持该应用！" toast should still show. A test should cover the installed case.

In AppToUntils, the "yunke" entry first calls DeviceUtils.isAppInstalled(context, "com.yunke.enterprisep"). It then passes "com.yunke.helper" to packageManager.getLaunchIntentForPackage. These two package names do not match. On a device that has only enterprisep, the lookup for helper probably returns null, so startActivity gets a null intent and nothing opens, or worse. The fix is to launch the same package that was checked, "com.yunke.enterprisep". I could add a null guard or fall back to helper, but the installed check already decides between launching and the toast, and no intent here depends on helper. Matching the two names is the smallest correct change. The else branch and its toast stay as they are.

For the test in AppToUntilsTest, I use Robolectric's ShadowPackageManager. I install a PackageInfo for com.yunke.enterprisep with an ApplicationInfo. I also register a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package, pointing at com.yunke.enterprisep.MainActivity. Without that registration, getLaunchIntentForPackage would find no launcher activity. The test then taps "yunke" through the existing tap helper. It asserts that the opened intent's component class name is that MainActivity. That ties the launch to the package that passes the installed check. I still need to confirm that isAppInstalled sees packages installed through the shadow, and that the existing opened() helper returns the next started activity intent.